The flag that several list-selection screens use to mark "still building the list" is spelled `_initilizingListSelection`, with "initializing" misspelled. It should be spelled correctly and the same way on every screen, so the code is easier to search and read.

In SelectPrinterTypeActivity the private boolean `_initilizingListSelection` is set to true at the start of onCreate's `_canContinue` block. It is cleared after `setListAdapter`. onCheckedChanged reads it so that `finish()` is skipped while the initial selection is restored. The logic is sound. Only the identifier is misspelled, and the same misspelling is copied into the street names, dropdown custom field, officer profiles, ticket reasons and vehicle brand activities.

I'll rename the field to `_initializingListSelection` in all of those classes together. That keeps the shared idiom uniform and stops a later search for one spelling from missing the others. Each field is private, so every read and write sits inside its own class: the declaration, the set, the clear and the check in onCheckedChanged. Nothing outside needs to change. I'll still grep the project afterward for any stray `initilizing` text. The behaviour stays exactly the same, so the only test needed is that each screen acts as before: it must not finish during setup, and it must finish on a user's check wherever it did before.